The category title drawn at the top of the game screen is built twice, once for the light shadow pass and once for the dark foreground pass. I want the two passes to reuse one built string, so they always show identical text and each repaint does less work.

Right now the method sets the clip to 176×208. It reads midlet.state.category into a local. It then draws "--- " + category + " ---" in 0xcccccc at (87, 5), and again in 0x304e at (88, 6), both anchored TOP | HCENTER. Each call does its own concatenation, so every repaint builds the same string twice. On a constrained phone that means extra garbage objects and duplicated code. The one-pixel offset between the passes is what makes the shadow effect, so both passes must show exactly the same text.

I'll build the decorated title once into a local and pass it to both drawString calls. The colours, coordinates, anchors and clip stay exactly as they are. I'm keeping the local rather than reading state.category twice, because one read also guarantees both passes match. I'll check visually that the header still renders the same way, including when the category is empty.